The user screen hosts an AgentWeb-backed web page that ignores the activity's lifecycle. Backgrounding or closing the screen leaves the page running, so media and scripts keep going and the WebView is never torn down, which wastes resources and probably leaks memory. The embedded web view should pause, resume and be released along with the screen.

Right now UserActivity keeps an AgentWeb in the agentWeb field and otherwise only has an empty loadData and a back-button onClick. It does not override onPause, onResume or onDestroy. So nothing tells the embedded WebView when the activity goes to the background or is destroyed. Timers, audio or video in the page keep running, and the WebView is probably never freed. AgentWeb provides getWebLifeCycle() for exactly this, so I'll forward each activity lifecycle callback to it. That is simpler and more reliable than pausing or destroying the WebView by hand.

agentWeb is only set once the page is built, and that may not have happened yet, or may have failed, before these callbacks run. So each call needs a null check. For ordering, I'll call the web lifecycle before super in all three overrides, so the WebView is handled while the activity is still in a consistent state. A test should check that a page loaded here stops playback when the screen is paused, restarts on resume, and that the activity can be destroyed before the page is ever created without crashing.